Consumers such as the upsell interactor depend on the full cart manager type, even though they only read and update cart state. These consumers should depend on a narrower cart-domain abstraction instead. That would loosen coupling to the manager and make the consumers easier to substitute and test.

Right now UpsellInteractorImpl takes a CartManager in its constructor and keeps it in the private cartManager field, next to UpsellService, UpsellMapper, AddressRepository, MultiCartToggleProvider and RtmReporter. Many other classes do the same, including CartPlaceInfoProvider, CartPlacesProviderDelegate, CartDeeplinkResolver, CartMoneyDetailsProvider, the cart button state providers, ProfileInteractorImpl, CartInteractorImpl, RepeatOrderInteractor and RestaurantMenuMainInteractor. I want all of them to depend on CartDomainAccess rather than the concrete manager.

I am changing only the import and the parameter type, and I keep the field name cartManager so the method bodies stay as they are. I could rename the field as well, but that would touch every call site for no change in behaviour. This only compiles if CartDomainAccess offers every member the interactor calls on cartManager, so I need to check those calls. DI bindings also need a look, to make sure something provides a CartDomainAccess where these classes are built. The existing upsell tests should pass once their mocks use the new type.